The actor search is useless on a fresh install. The local film database behind it starts out empty, so every name typed under "Acteur" answers "Aucun acteur trouvé", and the only way to see the feature work is to fill the database by hand, as the tests do. The app should come with a starter set of people, films, cast links and French titles, so that searching a known actor such as Jean Dujardin lists the matching films the provider carries as soon as the catalogue is synced. A name that is not in that set should still find nobody.

Today `FilmographyDatabase.database()` checks whether the file exists. If it is missing, it creates the four tables `people`, `movies`, `movie_cast` and `movie_aliases` with no rows, then opens the file read-only. Nothing in the app ever writes to that file afterwards, so `ActorApi` always searches an empty database. The Films test hides this: it builds the database itself, opens it read-write and inserts Claire Obadia, Lise Armand, their films and an alias before it searches.

The fix is to fill the tables at the point where they are created. I could ship a prebuilt SQLite file and copy it into place, but the code already owns the schema through its CREATE TABLE statements. Keeping that and loading rows from a raw JSON resource keeps the data readable and easy to diff, and it cannot drift from the schema's column count without failing loudly. The resource holds one array of rows per table, each row's values in column order. I insert the tables in a fixed order and use one parameterized INSERT per row, with a placeholder for each value. That way titles with apostrophes, such as "OSS 117 : Le Caire, nid d'espions", need no escaping. `JSONObject.NULL` has to be turned into a real null so columns like `imdb_id` or `original_title` end up as SQL NULL and not the text "null". All of this happens inside the same `use` block that creates the tables, before the read-only open.

Reading a raw resource needs `Resources`, so the constructor takes them as a second argument. `ActorApi` passes `context.resources`, and `FilmSearchRulesTest` passes the context's resources. That rules test relies on its own small cast, including the two Jeanne Testa namesakes and Paul Cap. With shipped rows now present, other people could win or add matches, so the test should delete every row of the four tables before inserting its own.

In the Films test, the hand-made database goes away along with the `SQLiteDatabase`, `File` and `FilmographyDatabase` imports. The test should use the shipped data instead. "personne inconnue" must still give the no-actor message. "jean dujardin" must list "Films disponibles avec Jean Dujardin", the "ACTEUR · JEAN DUJARDIN" header and "2 films disponibles chez votre fournisseur". Those two films should be "OSS 117 : Le Caire, nid d'espions", matched on its original title, and "Le Loup de Wall Street", matched through its French alias. "Le Dernier Convoi" must no longer be shown, since the actor's films replace the category's films.

For that, the test server's catalogue has to carry those two films in the Comédie category. That is why the category count in the earlier filter check goes from 2 to 4 résultats. The sync tests' film totals and the checkpoint's validated film count likewise move from 5 to 7. The existing step that finds an actor while their category is still syncing now uses Dujardin's films, so the comment changes to describe that.

The last check keeps its purpose: with `get_vod_info` failing, opening the found film must fall back to the saved index's director. It now clicks the OSS 117 film and expects "Réalisation : Michel Hazanavicius", which the server's indexed entry probably needs to supply. I should also confirm that the JSON resource is well formed and that its column order matches each CREATE TABLE. A mismatch there would break the first search for every user.